Code that reads the user's subscription goes through many differently named accessors on the subscription delegate. Examples are tileSubscriptionSku, currentSubscription(), getActiveSubscription() and getSubscriptionInfo(), and for premium status isSubscribed(), isPremiumUser(), hasPremium() and similar. Callers, including the welcome-to-premium analytics, should use one consistent accessor so that tier reporting stays uniform.

Today WelcomeToPremiumPresenter logs the "tier" field on both the reach event and the "next" action event. It reads subscriptionDelegate.tileSubscriptionSku.tier.dcsName. Other presenters fetch the same tier through currentSubscription(), getActiveSubscription() or getSubscriptionInfo(). These names likely grew up separately, and it is unclear whether they all return the same thing. I am moving every caller to getSubscription(). The premium checks elsewhere converge on isPremium(), and the trial flag converges on isTrialEligible. I choose this over keeping the property access here because one name for the delegate leaves less room to drift.

Both logging blocks in this presenter need the change, since each reads the tier separately. The event names, "name", "action" and "discovery_point" stay as they are. Other callers and the delegate implementation also need updating. The old accessors probably should be removed, but I still need to check for remaining users. A test should assert that both events carry the tier dcsName that getSubscription() returns.